In the PDF drawing activities, the onDraw listener tracks which orientation's saved strokes have already been loaded using two fields named abc and abcd. Those names say nothing about what they do, so readers keep misreading the reload logic. They should get descriptive names that say which orientation each one marks as loaded. Behaviour must stay exactly the same.

In this activity's OnDrawListener, abc and abcd act as a pair of latches. When the view is taller than it is wide and abcd is 0, the listener sets abcd to 1 and clears abc, then reloads the page's strokes through erlAmbilGambar_db and erlAmbilGambar. When the view is wider than it is tall and abc is 0, it does the opposite. So strokes reload once each time the orientation flips, not on every frame, and a square view matches neither test. The names hide all of this. I'll rename them landscapeDimuat and portraitDimuat ("dimuat" meaning loaded), so each name says which orientation's load it records.

This is purely a rename. Conditions, assignments, call order and initial values all stay as they are. I'm not merging them into a single orientation enum or boolean: that would change structure across several near-duplicate activities and risk subtle differences. The same listener appears in the other erlPDFActivity variants, so I'll rename it consistently there too, including the explanatory comments that mention the old names. I should also search for any leftover references to abc or abcd. No new test is needed beyond confirming that rotation still reloads strokes exactly once per flip.